The adapters cast every `findViewById` result explicitly, for example `(TextView) view.findViewById(...)`. Since `findViewById` became generic, these casts are redundant. They clutter the code and draw lint warnings. The refund flight ticket adapter's view-holder setup should lose these casts, and the other adapters should match, with no change in behaviour. Leftover casts hide real warnings and make the row binding harder to read.

In `getView`, `RefundFlightTicketAdapter` inflates `refund_flight_ticket_list` with a null parent. It then fills the `ViewHolder` by casting each lookup: `ticketId`, `pNR`, `bookingId`, `airPublishFee`, `flightStatus`, `amountstatus` and `dateaddenon` to `TextView`, and `btn_close` to `Button`. The generic `findViewById` already infers the target type from the assignment, so each cast is dead weight. I drop the casts and leave the ids, the holder fields, the `setTag` call and the null-parent inflation as they are.

The runtime check is the same either way. A mismatched layout type still fails with a ClassCastException at assignment. Where the result goes into a local, as in the dialog lookups in `SearchBusAdapter` and `HotelRoomsRecyclerAdapter`, the declared type still drives inference. So this is purely a readability and lint cleanup across the adapters, and I apply it uniformly. Existing quirks are out of scope: `txt_strike_price` is assigned twice in the hotel adapters, and the comment warns about a null `txt_cancel_policy`. A test need only pin down that each refund row still binds its fields and shows the same data as before.